In the shops list, when the location permission request is cancelled and comes back with no results, the screen treats it as a full grant and runs the location check again. On every return to the list it then asks for permission again. A cancelled request should count as nothing granted, so the prompt does not come back in a loop.

The `permissionLauncher` callback in `ShopsFragment` calls `checkLocationState()` when `results.values.all { it }` is true. `all` on an empty collection is true, so a cancelled request with an empty map looks like every permission was granted. The location check then runs again and probably asks again. The shops list test works around this by granting `LOCATION_PERMISSIONS` on the shadow application before it starts, and its comment says that otherwise each return asks again. I'll add a guard with `results.isNotEmpty()` so that an empty result grants nothing. I'll also extend the doc comment to say that a cancelled request grants nothing. Treating cancellation as a denial matches what the user did.

With the guard in place, the grant call in `theCityFilterReloadsTheListAndItShowsOnEveryReturn` goes, and so does its `LOCATION_PERMISSIONS` import. The test then proves that the list appears on every return after the city filter reloads, with no pre-granted permissions. A partial grant still skips the check, as it does now.